In AssetPackDownload, the local variable holding the resources Configuration is named `screenSize`, which is misleading because it holds the whole configuration, not a size. It should be renamed so the density/screen-layout check reads clearly, with behaviour left unchanged.

Right now the method takes `activity.getResources().getConfiguration()` and stores it in a variable called `screenSize`. It then masks `screenSize.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_NORMAL`. The name makes it read as if the object were already a size value, when the size is only one field pulled out of it. That confuses anyone reading the nearby comment about size checks, especially since the same method also works with `metrics.densityDpi`.

I'm renaming the variable to `configuration`, matching its type, and updating its one use in the `<=` comparison. I considered pulling the masked size into its own variable, but a plain rename is enough and keeps the diff small. The condition, the switch on `metrics.densityDpi`, and the "hdpi" default for larger layouts all stay as they are. This is a pure rename, so no new test is needed; existing behaviour should be unchanged. I still need to check the rest of the method for any other reference to `screenSize`.